In the Moldova app, the eSIM menu's swap journey, which moves a line from its physical SIM to an eSIM, is not offered to Moldovan lines today. Both prepaid and postpaid Moldovan subscribers should be able to start and complete that swap.

Today the Moldova country configuration builds `ESimConfiguration` with only `eSimPaymentUrl` set to "${backendUrl}esim/payment". Every other field is left at its default. The eSIM module probably gates the swap on `allowedSwapPlans`, and the default probably lets no plan through, so Moldovan lines never reach the welcome screen. The fix is to list the plan types explicitly: `Plan.Type.PREPAID` and `Plan.Type.POSTPAID`. I could change the default instead, but that would turn the swap on for every country that uses `ESimConfiguration`. Keeping the choice in this country's configuration leaves the other countries alone. The payment URL keeps its current value.

The new journey test should pin down the full happy path: welcome, offers ("eSIM", "eSIM with 1 GB"), the code, then installation. At the end the profile is downloaded, its state is "installed", and simTypes for 37360000001 is "ESIM". It should also check that a wrong code shows the error message and leaves the line on its SIM. The `getOfferByCartId` parameter order (offerId before cartId) and the test runner's extra shadows change alongside this.